In PickerHelper, the integer parameter that decides which organizations the level picker lists is called `i` in both createPickerForLevel and createLevelPicker. That name hides its meaning from callers and readers. Give it a descriptive name and reword the Javadoc to match. The picker's behaviour should not change.

Today createLevelPicker takes an int named `i`. Its only use in the code I'm touching is one check: when it equals 1 the picker loads Organization.getOranizations(), and for any other value it loads getOranizationsByMe(). createPickerForLevel passes the same `i` through with `all` set to false. Since `i` usually reads as a loop counter, anyone looking at a call site or at the comment has to trace the body to learn what the argument does. Renaming it to `level` matches the method names, createPickerForLevel and createLevelPicker, and the Javadoc can then say "a value of 1 for level".

This is a rename of a parameter only. The signatures keep the same types and order, so Java callers need no edits. I still need to check that nothing else inside createLevelPicker uses a local or loop variable called `level` or `i` that could clash after the rename. Behaviour stays the same, including the comparison against 1. A quick check that level 1 gives every organization and other values give only the user's own is enough.